Several device-presenter methods have names that do not match what they do. Adding a drone goes through a method called "unbind device". Deleting a drone, unbinding a bound part and removing a paired device go through methods named like generic delete or update calls. The parameter docs are also wrong. Readers of the bind screen cannot tell what each action triggers. The names and docs should describe the real action, with no change in behaviour.

Right now the bind fragment's drone-name confirm path calls presenter.unbindDevice(deviceIndex, name), and that method actually calls apiService.addDrone. onDeleteDrone calls deleteDevice with the part id. The iv_del click calls updateDeviceInfo with the MAC, currentMode, the view's tag and deviceIndex, which is really unbinding a part. The path that drops a BLE manager calls updateDeviceName(deviceIndex, macAddress), which really removes the device. The javadoc on bindDevice, bindDevicePart and getDeviceList also names event, team and electric/gps parameters that have nothing to do with what is sent.

I'm giving the presenter methods action names: addDrone, removeDrone, unbindDevicePart and removeDevice. I'm also fixing the parameter names and docs to match what is passed, such as deviceIndex, macAddress, relateType and relatePart. The fragment call sites then switch to the new names. Adding a comment beside each misleading name wouldn't help much, because the comments already exist and the names still mislead.

This has to be a pure rename. Arguments, their order, and the API calls each method makes must stay the same. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a removed method. A useful test would check that each UI action still reaches the same endpoint with the same values. For example, confirming a drone name should still reach addDrone with deviceIndex and the entered text.